The class that previews the next exercise video in the workout wall player calls the Media3 player, data source and media source through unclear identifiers such as `a_2.a_3`, `D_2`, `B_2.d_2`, `k`, `B` and `z`. Nobody can read or maintain it that way, and it probably does not build against the published Media3 library. It should use the library's public API while behaving exactly as it does now. Callers hand `initPlayer` a `DataSource.Factory`. The sibling video and cache helpers need the same treatment so that the types passed between them agree.

Right now `NextPlayer` builds one player through `ExoPlayer.b_2(context).e()` and loads one media source per exercise, each built as `new D_2.b_2(dataSourceFactory).b(v_2.a(urlVideo))` and handed to `player.z`. It sets repeat mode 1, the zoom resize mode 4 on the view, and volume 0. If the saved window is not -1 it seeks to that window and position, then prepares. Preview seeks to `currentIndex` at position 0 and toggles play-when-ready. The error listener stops, re-prepares, restores autoplay and switches on `error.a`. Release saves the position, window and play flag, then stops and releases.

None of this is readable. The member names carry no meaning, so I have to map each call from how it is used. `k(index, pos)` is a seek to an item, `B(bool)` sets play-when-ready, `P(1)` sets the repeat mode, and `h(0)` sets the volume. `b()` prepares, `a()` releases, `m()` reads play-when-ready, and `N()` reads the current item index. `error.a` is the error code. The factory type `a_2.a_3` is the data source factory. `D_2` with its nested builder is the progressive media source and its factory, and `v_2.a(url)` builds a media item from a URI. `B_2.d_2` is the player listener interface.

One mapping needs care. In this class `z` is called inside the loop, once per exercise, so it has to become `addMediaSource`. The single-video `PlayerVideo` calls `Z` once, and that maps to `setMediaSource`. Mixing the two would leave only the last exercise loaded, and seeking by `currentIndex` would then fail. I could switch to `addMediaItem` with the default source factory, which reads more simply. But that would skip the cache-aware `DataSource.Factory` passed into `initPlayer`, so I'm keeping `ProgressiveMediaSource.Factory(dataSourceFactory)`. I'm also keeping the literal 1 for repeat mode and 4 for resize mode rather than swapping in named constants. That keeps behaviour identical and the change purely a renaming. For the window index I'm using `getCurrentMediaItemIndex`, the current name for what the old code read.

On edge cases, the -1 sentinel for "no saved window" must still skip the seek. The `Player.Listener.super.onPlayerError(error)` call works because the interface's methods are defaults. The switch on `errorCode` still needs a look: only two codes show a toast, and those case labels must compare against the integer codes on `PlaybackException`. Release must keep reading `getPlayWhenReady` before `stop` and `release`, so the autoplay state survives a rebuild.

Other code has to follow. `initPlayer` now takes `DataSource.Factory`, so every caller and every factory builder has to produce that type. `DownloadCacheVideo.createDataSource` moves to `DefaultDataSource.Factory`, `CacheDataSink.Factory` and `CacheDataSource.Factory`, with the same `-1L` fragment size and flags value 2. `PlayerVideo` and `FragmentExerciseVideo` move the same way, the latter extending `DialogFragment` and importing `EventBus`. After that I should search the project for any other imports still using these unclear package or class names. Other callers probably exist.

A test should fix the behaviour, not the names. After `initializePlayer` with a list of exercises, the player should hold one media item per added video. Repeat mode should be 1, volume 0, and play-when-ready should equal the autoplay flag. With a saved bundle, the player should start at the stored window and position. After release and re-initialisation, the play flag and position should carry over. A simulated playback error should leave the player prepared again, with play-when-ready restored.